The handler that applies boarding pass and payment receipt PDF results and errors to the check-in view model is named CheckInResultHandler2. The name says nothing about its role. Rename it so readers know it handles check-in file results, and keep behaviour unchanged.

In CheckInViewModel, both PDF fetches subscribe with a pair of CheckInResultHandler2 instances. The boarding pass uses kinds 0 and 1, and the receipt uses kinds 2 and 3. The class doc says it applies boarding pass (0, 1) and payment receipt (2, else) results or errors. The "2" suffix is unclear and hides that this handler is specific to the file downloads. I'll rename the class to CheckInFileResultHandler and update every reference. Adding a wrapper or a typealias would only keep the unclear name alive. The kind arguments stay exactly as they are, so success and error routing is unchanged.

CallbackDispatcher casts its target to this class for kind 1, kinds 2 and 3, and else, and its doc comment names the class. The casts and the comment must both change, or the build breaks and the comment goes stale. I probably should grep for any other reference too. No behaviour changes. A test could confirm that each fetch still routes success and error to the expected kind.